Screen-width lookups are spread across several helpers in the com.drarobex library, namely ScreenUtils and DisplayUtils. Adapters and activities should all get screen width and height from one utility class, so there is a single place to maintain. Tile and banner sizing must stay as it is.

CategoryListGridAdapter sizes each tile from ScreenUtils.getScreenWidth(MyApplication.getInstance()). It divides that width by 3 and makes the square image 70% of the result. Many other adapters and activities call the same helper. RvMallGoodsAdapter uses DisplayUtils instead. I want every one of these calls to go through com.drarobex.ViewUtils, which offers getScreenWidth and getScreenHeight. MainActivity needs both.

In this file no other ViewUtils is imported, so I can swap the import and call ViewUtils.getScreenWidth directly. Several other files already import com.bratatia.mzyx.util.ViewUtils. There I remove the drarobex import and write the fully qualified com.drarobex.ViewUtils at each call site, which avoids a name clash. The arithmetic stays the same. A 1080px screen should still give 360px tiles and 252px images. A test should pin that down, and it should also check that the new helper returns the same width as the old one did.